The super SDK starts XY in its account-center mode, which hides quick play in the login dialog and makes the demo rely on a platform button. The SDK should run XY in its default game mode instead. There, the account center is reached only from the float window. The demo's account-center tests must open it the way a real player would, so they keep checking the real flow.

Today openCenter clicks HomeActivity's enter-platform button, ewan_supersdk_activity_login_tip_tv. That only works because SuperPlatform initialises XY with the account-center value and isHasPlatform returns true. Once XY runs in its game mode, isHasPlatform is false and the only way in is the float window's account entry. So openCenter needs to tap the float button through FloatWindowTest's helpers and then click xysdk_account in its menu.

There is an edge case: a button left alone slides half under the screen edge. The first tap then only brings it back out, so if no menu appears I tap a second time. The center covers the game, and a player returns to HomeActivity later, where the float window has to be again. To model that, I pause and resume home through ShadowInstrumentation before taking the next activity. I wait for both the credit line and the calendar text before returning. PurseActivityTest keeps a near-duplicate openCenter that still uses the old button, so it should import this one instead. Drive.newRun should also put XYSdkState back to the 2000 timeout, so every run starts in game mode.